A quiz round is supposed to start two seconds after its questions are ready, but the timing is tied to when the screen opens, not to when the questions finish loading. On a slow device the round can start before it has any questions. Pressing back during the loading cover, or leaving the screen then, is also not handled cleanly. Back should open the result screen with nothing answered. Leaving should close the round for good, with no round starting later in the background. Tests should pin all of this down without reaching into private fields.

The test helper `start` in QuizRoundTest builds QuizTestActivity with a "Genre" extra. It then uses reflection on the private `answerRadioButton` array and polls until its fourth entry is non-null. After that it idles the main looper for 2000 ms. That encodes how the activity works now: the answer buttons are only looked up once the background parse of the questions finishes, and the start is a fixed delay. The helper works on a fast machine, but it says nothing about the user-visible contract, and it ties the test to a field name.

I am moving the activity so `loadLayout` runs in `onCreate` on the main thread, and the delayed start is posted only after the questions are parsed. With that change the buttons exist from the start, so polling them no longer means anything. The honest signal a user sees is the `R.id.foreground` cover. While it is visible, the round has not started. The new `started` helper therefore loops while the cover is visible. Each pass sleeps 25 ms so the background parse can progress, then idles 2000 ms. It gives up with "round not started" after 200 tries. `start` becomes a thin wrapper, and a small `round(genre)` builds the intent so the new tests can reuse it.

To show the round waits for its questions, I need the load to be slow on purpose. Holding `synchronized (app.getAssets())` while calling `setup()` and idling 2500 ms should hold the background read of questions.json back. That assumes the asset access locks on the AssetManager, which I should confirm still holds under Robolectric. Inside that block the cover must still be visible, well past the old two seconds. Once the lock is released, `started` should succeed. The round must then show "প্রশ্ন: 5/5" and a first question whose `mcqcategory` is the requested genre, so the delayed start really used the loaded, filtered questions.

The other edge cases are ending the screen before the start. Back during loading calls `gameOver`. That is probably why the buttons must already exist, since `gameOver` touches them. The next started activity should be GameOverActivity with an empty "listofquestion". Leaving during loading means driving pause, stop and destroy. Then I sleep 300 ms so the background task can complete, and idle 4000 ms. The cover must stay visible and nothing should be started. So the activity has to drop its posted start, or skip it, once it is destroyed. I use an empty genre for both cases, since only the timing matters there.

The imports follow from this: `assertNull` and `ActivityController` come in, and `java.lang.reflect.Field` goes away. The existing tests that call `start` keep their meaning, because after `started` returns the round is showing its first question, as before.

On the activity side, besides posting the start after loading, I am adding a `questionAnswered` flag, true from picking an answer until the next question shows. Other tests in this module change too, for the result screen, the menu permission prompt and the repository's database location. They are separate from this timing fix and need their own look.